The listener that reveals the banner ad on the new-message screen is written against ad-library type and method names that are unclear and do not line up with the public Play Services ads API. It should use that public listener API, so the hidden banner still becomes visible once an ad has loaded.

Right now AdVisibilityListener extends a_2 from com.google.android.gms.ads and overrides a method called a(), which sets the AdView to VISIBLE. The class comment says MessageNewActivity starts the ad view hidden and relies on this callback to show it. Nothing in these names says which event a() responds to. MessageNewActivity is moving to the public API: AdRequest.Builder, loadAd, and setAdListener. That call needs an AdListener, so the listener has to extend AdListener and override onAdLoaded, the callback that matches "ad ready, show it."

I keep the class and its fields as they are and change only the supertype and the overridden method. The body stays the same. I do not override any failure callback, so if a load fails the view stays GONE, which is the current hide-until-loaded behaviour. A test should check that the view is GONE before any callback and VISIBLE after onAdLoaded is called.